The function that removes a variable by a name given as a string currently accepts any text whose parsed top token happens to be assignable, and it returns whatever the removal yields. It should instead accept only text that starts with a variable name. The function returns null, and its return-type check follows the simplified int-based signature the other functions now use.

Right now RemoveVariableForNameFunction.eval parses the string through SetVariableForNameFunction.parseAssignable, which runs a full SubExpression parse and hands back an AbstractToken. The eval then casts that token to Assignable and returns the result of assignable.remove. Its getCheckReturnTypes takes the runtime environment, checks parameter 0 for a string with that environment, and returns Types.UNKNOWN_CLASS. I'm changing parseAssignable to return a VariableName parsed by VariableName.parse, so the cast and the AbstractToken/Assignable/Types imports go away here. I take the VariableName directly and call remove on it. Rather than pass through whatever remove gives back, I return null. I also keep the try/catch that wraps any failure in an ExpressionEvaluationException, so a string that doesn't start with a variable name still surfaces as an evaluation error.

The return-type check has to match the new AbstractFunction contract the sibling functions (EvalFunction, RemoveVariableFunction) are moving to. That contract is int[] getCheckReturnTypes() with no environment, checkParameterForString(0), and a result of new int[]{0} for "unknown". A test should confirm that removing by a computed name clears the variable and yields null. It should also confirm that a non-variable string raises ExpressionEvaluationException and that a non-string argument fails the parse-time check. VariableName's own remove semantics probably still need a look.